The unit test for tile purchases on the French map reaches into the selection layer with hand-computed map coordinates and drives the purchase dialog, so it mostly checks UI details rather than the store rule. It also only expects the selection to be cleared after the store reports a purchase, while the selection mode stays open. What I want is this. When the store reports a tile purchase, the pending tiles are granted exactly once, and tile selection ends. Selection can then be started again, and switching to a map without tile sales removes it. The tapping-and-selecting flow should be covered end to end from the main screen instead.

Today the purchase test switches to FR_TOPO and activates the tile purchase layer. It then toggles tiles on the TilePurchaseLayer at XY points I worked out by hand from a base-level-3 tile size. It opens a FragmentListActivity to initiate the tile purchase and checks that nothing is bought and no pending table file exists yet. Only after that does it seed a pending BoughtTable from the layer's selected table and report a purchase. At the end it expects the layer's selected table to be empty and the bought tile to no longer toggle. So the test mixes two concerns, the map-tap selection and what a reported purchase does to stored tables. The XY arithmetic ties it to the projection in a way the test cannot explain.

The behaviour I want differs from what the old assertions pinned. After the store reports a tile purchase, the selection mode should be over, with no empty layer left behind. So getTilePurchaseLayer() should return null once the purchase is handled, not a layer with zero switched-on tiles. That needs a production change where the reported purchase is handled, so that it deactivates the tile purchase layer manager rather than only resetting its selection. The exact place still needs a look. Once that is done, the old checks on the layer's selected table and on toggleTileAtXY cannot stand, because there is no layer left to ask.

I keep this test about the store rule and build the pending table directly. I create a BoughtTable for FR_TOPO at level 3, switch on tile (14*16+5, 20*16+9), and save it at PENDING_PURCHASE_INDEX. This is the state a flow leaves behind when it is broken off before the store answers. Then I report the "fr_topo_tiles" purchase and retrieve. That frees the test from DBPoint and TilePurchaseLayer imports and from the dialog activity. The selection-by-tapping path moves to an end-to-end test in MainActivityTest. There the map is centred on a point at zoom level 3 and tapped, which is a more honest check of the coordinates than hand-built XY values. The for-sale grid gets its own check in BoughtTableTest against real places on land and at sea.

The edge cases I keep are these. The purchase is consumed, so a second pending table with the neighbouring tile (14*16+6) must not gain access on the next retrieve. Ending the selection must not break the manager. setActive(true) must still return true on FR_TOPO afterwards. Changing to BE_TOPO must still drop the layer to null. The opening assertion that setActive(true) fails before the map is changed stays as well, since the starting map is not a tile-buy map.

Other code needs a look too. Whatever ends the selection should probably do it only for the map the purchase was for. It also has to cope with there being no selection at all, as in this test, where the layer is active but holds no selection. The MainActivityTest flow will rely on the same ending, so the two tests should agree on it.

The test should pin down four things. First, the pending tile is accessible in the bought table after the reported purchase. Second, the tile purchase layer is null right after. Third, a later pending table is not paid for by the same purchase. Fourth, selection can be re-activated and is cleared by a map change.